The login form binding declares its email and password locals with an unclear type name, `k_2`, instead of the real edit-text class. That makes the code hard to read and to compile against the actual widget library. The locals should carry the proper `AppCompatEditText` type, and the behaviour should stay the same.

Right now the login branch copies `emailInput` and `passwordInput` into locals typed as `androidx.appcompat.widget.k_2`. That name is unclear and does not read as any known widget class. Each field is meant to be an AppCompat edit text. The code only calls `getText()` on them and null-checks the results. So the fix is to declare both locals as `AppCompatEditText`. I am keeping the fully qualified form instead of adding an import, so the edit stays local. The same kind of renaming is going on in neighbouring code, where Apollo, RxJava and Platform types replace short names. I still need to check that `emailInput` and `passwordInput` are declared as `AppCompatEditText`, or a subtype of it, in the base binding.

The control flow must not change. The login call still happens only when the view model is non-null and both edit texts and their texts are non-null, and each text is read again for the call. A binding test should pin that down: no login when either field or its text is null, and login with the current strings otherwise.